The switch-board lambda and several other composable bodies talk to the Compose composer through local types and one-letter members whose meaning is unclear: a field read for the key hash, another for "are we inserting", single-letter calls to open and close nodes and groups, and so on. Nobody can review or safely edit these bodies without first working out what each call does. Please have them use the Compose runtime's own composer types and the runtime's names for these operations. What gets composed, and in what order, must stay exactly the same.

Right now every branch of `SwitchBoardLambda.invoke` that composes UI casts its first argument to `eo2` and then to `op5`. It reads `composerImpl.T` for the key hash and `l()` for the local map. It opens a node with `f0()`, tests `S`, calls `k(factory)` or `o0()`, opens a replace group with `b0(...)`, and closes things with `q(false)` and `q(true)`. It skips with `U()` and reads theme locals with `j(...)`. The logic is ordinary Compose node emission, but you can only see that if you already know what each letter means. The unrelated `uo3.b0` store calls make it more confusing, because they share a name with the group call.

I want each of these to use its runtime meaning directly. The parameter becomes `Composer` and the working reference becomes `ComposerImpl`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `f0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, and `k`/`o0` become `createNode`/`useNode`. `b0(key)` becomes `startReplaceGroup(key)`, `q(false)` becomes `endReplaceGroup()`, `q(true)` becomes `endNode()`, `U()` becomes `skipToGroupEnd()`, and `j` becomes `consume`. The obvious alternative is a small wrapper or a set of comments beside the old calls. That would leave two vocabularies to keep in sync. Using the runtime types directly means the code reads like any other composable and the cast targets are checked by the compiler.

The important detail is that `q` takes a boolean that selects what it closes. In case 0, the `q(false)` after the item loop has to become the end of the replace group, and the `q(true)` after it has to become the end of the node. If I swap them, the group structure breaks. The same holds in case 3's per-item loop and in the default branch, where the single `q(true)` closes the node. I also keep each branch's own mask exactly as it is: `0xb` in case 0 and the default, `3` in case 3. The gate call `com.solledor.gratitude.R(forceFlag, paramsChanged)` here is a separate static helper, and I leave it untouched. In case 3, the list size is still read once before the loop, and each entry is still cast to `mo5` and invoked with the composer and 0.

Cases 1 and 2 only forward the composer to `SwitchBoardItems.render` and `SwitchBoardHeader.render`. There only the local's declared type changes, to `Composer`. Those render methods probably need to accept `Composer` as well, so I need to look at their signatures. The same conversion goes into the other composables using this pattern: `DownloadJournalKt.renderCoverImage`, where restart groups, `changed` and remembered values also get runtime names; `StreaksCalendarContent`; and `StateCardContent`. In `StateCardContent`, the member `R` becomes `shouldExecute`, and its arguments go in the other order, `shouldRender` first and then `changed & 1`, so I have to reorder the arguments rather than just rename the method.

Some comments in this file still refer to `q(false)` and `q(true)` around the loop in case 0. After the rename they point at names that no longer appear, so I should reread them and reword them in terms of the replace group and the node.

For tests, I would compose each branch and compare against the current output. Case 0 should give one row containing one text per string. Case 3 should give one child node per entry, with each entry invoked once. The default branch should give the count label. I would also run each branch a second time with unchanged `changed` bits to confirm the skip path still ends the group cleanly. A recomposition after the list changes would catch any start and end calls that have been swapped.